When a contact is renamed while their statuses are playing, the name at the top of the playback screen keeps showing the old name if the save happens off the main thread, as contact saves from a background task do. It should switch to the new name. Also, closing the status menu without picking anything should let playback continue, while a layout pass that re-anchors the open menu should keep it paused.

Today ContactChangeNotifier.contactChanged loops over its listeners on whatever thread calls it. A save from another thread, as SaveContactTask does, then reaches UI listeners off the main thread, and ContactObservers never hears of single saves, so the playback header probably never refreshes. I'd rather fix this once in the notifier than make every listener hop threads. It posts to a main-looper Handler, and inside that post it also tells ContactObservers through a new contactChanged(String jid). The fragment can then update its name view there. The cost is that notification becomes asynchronous even for main-thread saves. Existing tests that assert right after saveContact, such as GroupCallLogParticipantPickerTest, now need to idle the main looper first. Other callers that relied on a synchronous callback still need a look.

For the menu, the fragment tracks menuShowing and pauses while it is set. A global layout pass that re-anchors the popup probably trips the dismiss path and lets playback resume under a menu that is still open. The test should open the menu and dispatch a global layout. It then checks that menuShowing stays true and that after 6000 ms of play the position is still 0. After dismissing with no pick and playing 5100 ms, the position should be 1. The rename test should save from a separate thread, idle the looper, and expect "Bea".